The quiz loaders use confusing local names. In WordLoader, the context is called fctContext and the query result is called fctDatabase, even though it is a Cursor, not a database. Sibling loaders have the same problem, and ChoiceQuiz holds Japanese text in a field named korean. We want names that say what each value is, so the loading code is easier to read and maintain, with no change in behaviour.

In WordLoader, loadEntries takes a Context parameter named fctContext. It builds a query for the 50-row _id block chosen by AppConfig.questionIndex, runs it through rawQueryStep1, and keeps the Cursor in a variable called fctDatabase. It then reads the "jap" column into words, with whitespace stripped and the text lowercased, and closes the cursor. The "fct" prefix is unclear, and calling a Cursor "database" misleads anyone reading it. I'll rename the parameter to context in both the constructor and loadEntries, and the cursor to cursor. I'm touching only local names. The SQL, the fixed answerCount of 50, the loop and the close() call all stay exactly as they are, so behaviour is unchanged.

I don't want to fix one loader and leave the others inconsistent, so the same pass goes over the siblings. KanaLoader gets the identical fct renames, plus temp becomes hiraName. LowerCapitalQuiz and AnimalQuiz rename order to query and wordSlanted to capital or name. ChoiceQuiz swaps korean and romajiChoices for japaneseWords and koreanWords, which match the "jpn" and "kor" columns they hold. Because each of these is a local variable, parameter or private field, no callers should need to change. An existing test, if any, should keep passing unchanged: for a given questionIndex, words should still come out whitespace-free and lowercase for the matching _id range.